In the picture picker, upload results can land on the wrong picture. When the list changes while an upload is running, for example because a picture is removed, the returned path and timestamp get written to whatever picture now sits at the old position. The picker can also accept one picture more than the configured maximum. Each finished upload should update the picture that was actually sent, and the picker should stop at exactly maxCount pictures.

Today the upload callback looks up its target with getItemList().get(requestId). The requestId is the index the picture had when the upload started. If the list shifts before the callback returns, the callback overwrites timestamp and label on the wrong entry. That entry is then treated as uploaded and skipped by the next scan, while the picture that was really sent stays pending. If the list shrinks below that index, the lookup can probably throw. Uploads run one at a time, since the callback is what triggers the next scan, so I can hold a reference to the item being sent in a field, uploadingItem, set just before calling FileUploader. The callback then writes to that reference. This is simpler than renumbering requestIds on every edit. I keep requestId for the "第%d张上传完成" progress message, so that number still reflects the starting position. The doc comment on itemList needs to say the callbacks now write to the item that was sent.

Separately, addPicturePath checks itemList.size() <= maxCount, which lets the list reach maxCount + 1. It should be strictly less than. SelectPictureViewV2 has both bugs in the same form and gets the same fixes. Tests should cover removing an earlier picture mid-upload and checking that the right entry is updated, and adding pictures until the list stops at exactly maxCount.